The industry country list screen starts listening to the Firestore "industry" collection every time its view is created, but never stops. After the view is destroyed the listener keeps receiving snapshots and may try to update a screen that is gone. Each time the view is recreated, another listener piles up. Failed listens are also dropped silently, which makes problems hard to diagnose. The listener should live only as long as the view, and listen failures should be logged.

Right now onCreateView calls industryListener, which returns the ListenerRegistration from addSnapshotListener, and that return value is thrown away. Nothing ever removes it. When the fragment goes to the back stack and comes back, onCreateView runs again and registers a second listener on the same collection, so snapshots get delivered once per past view creation. Each one that passes the aFragmentView check ends in initRecyclerView, which works against binding. After onDestroyView that binding belongs to a dead view, or it has since been replaced. In the snapshot callback, an error returns early without a trace, so a permission or network failure looks exactly like an empty list.

I'll keep the registration in a nullable field on the fragment. I'll remove it and clear the field in onDestroyView, before calling super. The registration is created in onCreateView, so onDestroyView is the matching teardown. Pairing it with onStart/onStop instead would mean moving the registration too. Using a nullable field with a safe call covers the case where onDestroyView runs and nothing was registered, and clearing it avoids a double remove. The error branch gets a Log.w with the exception before returning, which needs the android.util.Log import. The aFragmentView gate inside the callback stays as it is. A test should recreate the view several times and check that one snapshot reaches initRecyclerView exactly once. It should also check that no callback fires after onDestroyView, and that a listen error is logged.